When a package chunk matches the requested airTouchId, the metadata query callback reports querySuccess and then also reports queryFail for that same chunk. Callers get contradictory results. Each chunk should report exactly one outcome: success for its first match, or failure if nothing matches.

Inside MyRunnable, the loop over packageInfos calls querySuccess for every package whose app id, looked up through distributionJumpUtil.getAppIdByPackageName, equals airTouchId. Once the loop ends, queryFail is called no matter what. So a chunk with a match sends success and then failure, and a chunk with several matches sends several successes and then a failure. A caller that treats queryFail as "not found" gets misled. The simplest fix is to return right after the first querySuccess. That gives one callback per chunk, and the rest of the code stays as it is. A boolean flag checked after the loop would also work, but an early return is shorter and stops the scan sooner.

The comments describing callbacks per chunk need updating, both in the loop and at the execute call. Each non-null chunk still runs as its own pool task, so callers can still get more than one callback per query. Any callers that count or combine these callbacks probably need checking. A test should show that a chunk with one match gives a single querySuccess and no queryFail. It should also show that duplicate matches report only the first, and that a chunk with no match gives exactly one queryFail.